The same operations go by different names from file to file. Reading an opcode smart, fetching a file out of a cache archive, and addressing the script interpreter's int stack pointer each have several spellings, and the definition-loading and script-op code no longer agrees with the classes it calls. Every caller should use one agreed name for each operation so that the code resolves and builds again and readers can tell which call is which. The behaviour, arguments and encoded arithmetic must not change.

In this inventory definition class, the decode loop reads each opcode through `readUnsignedSmart`. `bindArchive` sets `VarpDefinition.cacheIndex` from `fetchIndex(16, …)`. The lookup loads bytes with `archive.loadFile(5, id, …)`. The script op pushes its results through `StackPointer.index`. The surrounding files use other spellings for the same things: `takeFile`, `readIncrementingSmart`, `ExceptionReporter`, `ClientState.intStack`, `AppCounters.intStackSize`. The callers have drifted, and the shared classes are moving to one vocabulary.

I am going to align this file with the names used elsewhere. Opcodes come from `readSmart`, the same as in `VarcIntDefinition`. The archive count call becomes `entryMode`. The three-argument file read becomes `getFile`, which matches `FrameSet.archive.getFile` in `ShapeType`. The pointer is `StackPointer.intStackSize`, which the int stack's documentation names as its pointer. One trap here is that the old two-argument `getFile(patchId, byte)` in `MidiSynth` becomes `takeGroup`. So `getFile` now means the three-argument group/file read, and I must check each remaining `getFile` call by its argument count and not by a blind text replace. I keep every argument, magic constant and multiplier as it is (310369199, -1194566833, 1260412227, 755505003, -1031999913). These are pure renames, and any change to them would alter the encoded stack arithmetic.

Other callers of the old names in files not yet touched probably need the same treatment, and that still needs a search across the project. A compile is the main check. Beyond that, a test should run the int-stack op in both of its branches, the missing entry pushing -1 and the found entry pushing `executeString(name, …)`. It should confirm that both values land in the same top slot and that the string pointer is decremented as before.